The adapters that open filtered-list and detail fragments each type out the bundle keys (such as "hu.privavio.android.filter.STRING" and "…filter.TITLE") as raw string literals. One typo would silently break the handoff to the fragment. These keys should come from one shared definition.

In ActiveIngredientsIndexedCursorAdapter, the click handler puts the ingredient id and name into a Bundle under the literal keys "hu.privavio.android.filter.STRING" and "hu.privavio.android.filter.TITLE". It then passes that Bundle to a DSActiveIngredientsFilteredList via setExtras and starts it through RootFragmentActivity. The ATC, ICD10 and manufacturer adapters repeat the same pattern with their own copies of these strings, while the drug and company-service adapters type out their own literal keys. Nothing ties the writer's key to whatever the receiving fragment reads, so a mismatch would only show up as an empty filter at runtime.

My plan is to point every caller at named constants on AppDordeZo: KEY_FILTER_STRING, KEY_FILTER_TITLE, and also KEY_FILTER_LINK, KEY_FILTER_SERIALIZABLE and KEY_PRODUCT_ID for the other adapters. A per-adapter private constant would still leave the strings duplicated, so I'm not doing that. The constant values must stay exactly equal to the current literals, or any reader still using a literal breaks. The fragments that read these extras probably still need a look so they switch too. A test should check that the constants equal the old strings and that the filtered fragment receives the id and title.